The monthly sleep page breaks when Android rebuilds it, for example after the app is killed in the background or the activity is recreated. The framework cannot recreate it, and even if it could, the page would not know which month to show. A restored page should come back showing the same month as before.

Right now LWSleepMonthFragment only has a constructor that takes pageIndex. That constructor computes monthDate as the month offset pageIndex - 1000 + 1 from today. When the system restores a fragment, it calls a no-argument constructor, and this class has none, so restoration fails. If I only add an empty constructor, monthDate stays null and pageIndex stays 0. So the position has to survive somewhere the framework keeps.

My plan is to have the existing constructor call keepPosition(pageIndex). Probably the base class stores the position in the arguments under "position". I also add an empty constructor, and an onCreate that reads the position back and recomputes monthDate, but only when monthDate is null. I do the storing in the constructor rather than only in newInstance, so that any direct construction is covered too. One edge case: if something calls the empty constructor without arguments, getArguments() is null and onCreate will fail, so that path still needs a look. The month is recomputed from the current date, the same way the constructor does it. The sibling heart, steps, blood and excise fragments get the same treatment. A test should recreate the activity and check that a page at some non-999 position restores the same monthDate.